Across the codebase, Firebase Crashlytics is imported under the alias AnalyticsLogger. The name suggests an analytics tool, but every call only records breadcrumb logs, custom keys and non-fatal exceptions in Crashlytics. That misleads readers and makes usages hard to find. The class should be referred to by its real name everywhere, and behaviour must stay exactly as it is.

In MatchNotifier the alias AnalyticsLogger is used in several places. handleMessage logs remoteMessage.data through it. The news branch records any Exception thrown while showing the notification. The sport parse records a NumberFormatException and then falls back to null. One more try block records its exception before returning result. The same alias appears in other files: the reportException helper, SportPrefs, MatchListBuilder, PlayerDetailLoadContinuation, several fragments, TeamSquadAdapter and MatchViewHolder. In all of them the calls are getInstance().log, getInstance().recordException or setCustomKey. None of them are analytics events, so the alias suggests a tracking backend that isn't there. It also hides these calls from anyone searching for FirebaseCrashlytics.

I'll drop the "as AnalyticsLogger" import and call FirebaseCrashlytics directly. I could keep one project-wide wrapper object instead, but that adds a layer and changes nothing at runtime. A plain rename keeps each call identical. It has to be done in every file that declares the alias, because the alias is scoped per file and a missed import would leave that file still using the alias. Local variables like analyticsLogger in PlayerDetailLoadContinuation can keep their names. The calls made through them stay the same. There is nothing new to test. A build, plus the existing tests for notification handling, will show that the same Crashlytics calls still happen and that the sport parse still returns null on bad input.